The crossword grid's neighbour logic treats the 10×10 board as one long line. A cell at the end of a row counts the first cell of the next row as its right neighbour, and the reverse is also true. As a result, cells get revealed, or are judged to have lettered neighbours, because of letters in an unrelated row. Separately, an interior cell with four neighbours is not revealed when its only lettered neighbours are left and up, or right and down. Row edges should be respected in every place neighbours are gathered. Any two lettered neighbours of a four-neighbour cell should reveal it, so the grid behaves the way players expect.

Cells are keyed "lettre_data_cross_" plus a number from 1 to 100 laid out in rows of ten. The reveal pass in the run() method takes neighbor1 = i - 1 as the left neighbour and neighbor2 = i + 1 as the right one. It keeps each only if it lies between 1 and 100. So for i = 10 the right neighbour is 11, and for i = 11 the left neighbour is 10, which wraps across the row boundary. The existing comments even state this. The list is built in the order left, right, up, down. If at least two neighbours are in range, the pass switches on the count and reveals the cell when some pair of neighbours is animate and the cell itself is animate.

The cause is that the horizontal checks only bound the index and ignore the column. I'll add a column test to each: left is valid only when i % 10 != 1, and right only when i % 10 != 0. That is the smallest correct fix. Converting to row and column coordinates would also work, but every neighbour calculation here is written against the flat index, and the up and down checks are already fine with a plain range test. A modulo guard keeps each condition readable and local.

The same left and right bounds appear in two more loops later on. One runs over reverseArrayListAns, finds each cell's number by matching its answer, and collects animate neighbours. A second loop nearby follows the same pattern. Both have the same wrap, and the comment in the first even claims it works "as in the reveal pass, including the wrap". If I fix only the reveal pass, those loops will disagree with it, so I'll apply the identical guard to both and change that comment to say there is no wrap.

The edge guard changes the neighbour counts. Cells 10 and 91 lose a horizontal neighbour and drop to two, joining 1 and 100 as corners handled by case 2. The other cells in the first and last columns drop from four to three and go through case 3. Case 3 already tries all three pairs: first with second, second with third, third with first. So a left-column cell whose list is right, up, down is still fully covered, and so is a right-column cell with left, up, down. The "at least two" precondition still always holds, because every cell, corners included, keeps two neighbours. I'll update the comments on those counts and on the case 2 and case 3 branches to match.

Case 4 has a real gap. It pairs only entries that sit next to each other in list order: left with right, right with up, up with down, and down with left. Left with up, and right with down, are never tested. I'll add two more branches at the end of the else-if chain, pairing index 0 with 2 and index 1 with 3, with the same body as the others. That covers all six pairs. Putting them last leaves the existing branch order alone. Since every branch does the same thing, the order does not change the outcome anyway.

Tests should check several cases. Cell 10 must not treat 11 as a neighbour, and cell 11 must not be revealed because 10 is lettered. Corner 10 should be revealed when both 9 and 20 are lettered. A left-column cell such as 21 should be revealed from 22 and 31 alone. An interior cell whose only animate neighbours are left and up, or right and down, should now be revealed. The later loops that collect animate neighbours should never return a neighbour from an adjacent row.